The trip manager no longer builds against the current models and helpers. The location lookup, odometer-prompt setting, rules-based tagger and subscription fields it uses were renamed or moved to Kotlin, and the app moved to RxJava 3. Trip recording, start and end location naming, subscription activation and odometer prompts must keep working exactly as before. That includes activating the subscription only once per vehicle and storing a looked-up place's name and address as the location's title and subtitle. Nothing the user sees should change. The module just needs to compile and behave the same.

The trip manager is Java and calls into several Kotlin helpers and Realm model classes. It reads the odometer-prompt setting through `getShowEnterOdometerPrompts`. It starts address lookups with `getAddressSingle` and observes them on the RxJava 2 `AndroidSchedulers`. It auto-tags closed trips through `addRunRulesBasedTagger`. When a trip summary arrives, it copies the vehicle's device model into the currency object's `activation` field before calling `activateSubscription`. Those helpers and fields have moved. The lookup result now exposes `getName` and `getAddress` rather than a title and subtitle. The currency field that marks activation is now the adapter serial number. Rx has moved to the rxjava3 packages. So the class has to be brought in line with all of that.

For the Kotlin helpers, I'll call the Java-facing variants: `getShowEnterOdometerPromptsJava`, `getAddressJavaSingle` and `addRunRulesBasedTaggerOperationJava`. I won't call the Kotlin-first signatures directly. Those probably rely on suspend functions, default arguments or extension receivers, which are awkward from Java. Adding Java-friendly entry points keeps this class small and avoids rewriting it in Kotlin right now. The Single from the lookup is now an RxJava 3 type. Its `observeOn` therefore needs `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, because the old scheduler type won't compile against it. The subscribe callbacks stay the same: `saveStartLocationName` and `saveEndLocationName`, with their error loggers.

Inside those two save methods, the meaning must not shift. The trip's location keeps a title and a subtitle. The lookup result now calls these name and address. So title takes `getName()` and subtitle takes `getAddress()`. Both writes stay inside one Realm transaction, followed by `queueLocationUpdate`, as now. I should still check that the JSON serializer reads the stored display name from `getTitle`, so the synced payload stays the same.

The subscription guard is the part where a slip would change behavior. The comment says activation happens only once: later summaries see the field set and skip the call. The null check and the setter must use the same field, now the adapter serial number. If I checked one field and wrote another, every summary would call `activateSubscription` again. The rest of the condition stays as it is: non-null currency, label and device model.

Three catch blocks currently list `NoSuchAlgorithmException | UnsupportedEncodingException`. The code inside those try blocks probably no longer throws the encoding exception, likely because hashing now uses a charset overload. Java rejects a catch of a checked exception that the try body cannot throw, so it has to go. `NoSuchAlgorithmException` stays. Each block keeps cancelling any open Realm transaction, and two of them still log through `ErrorLogger`. I still need to confirm that nothing in those bodies still declares the encoding exception.

Tests should cover the following. Two summaries for the same vehicle should trigger `activateSubscription` exactly once, and afterwards the adapter serial number should equal the device model. A stubbed address lookup returning a name and address should leave the end location of the trip with that title and subtitle, and the same goes for the start location. The odometer check should follow the Java-facing setting. A failed lookup should reach the log-error path and not crash.